The dialog code still puts explicit casts on every view it looks up, for the edit text and the done and cancel buttons. The same redundant-cast clutter runs through the editor, main activity and grid adapter. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In ShowDialog, the translucent Dialog inflates text_taker_dialog and then fetches editText, button2 and button with findViewById. Each result is cast to EditText or Button by hand. The casts are noise. Dialog.findViewById is generic in recent SDKs, so the compiler infers the target type from the assignment. The same holds for Activity and View lookups elsewhere. I'm removing the casts rather than wrapping lookups in a helper, because plain inference needs no new code and matches what the other classes are getting. Since this relies on the generic signature, I should confirm the compile SDK level supports it.

Behaviour must not move. The ids still decide which view each variable holds: done is button2 and cancel is button. I'm not swapping them. A type mismatch would still fail at runtime, as it does now. A quick check should confirm that the dialog opens, that done still reads the edit text, and that cancel still dismisses.